When a node is converted, it collects processes that belong to other hosts whose names end with its own name. For example, node "n1" also picks up the processes of "vn1". Each node should get only the processes of its own host, so that the converted host model is correct.

In CdmwObjNodeConverter, the process list for a host is built by walking every process of every application in m_systemApplications. A process is kept when its managed object ID contains the node name followed by ".host". That is a plain substring test. Any host name that ends with the node's name also matches, such as "xn1.host" for node "n1", and its processes get attached to the wrong node.

The IDs have the form ".../<appl>.appl/<host>.host/<proc>.proc". The host is therefore always a full path segment between slashes, and I can anchor the match on both sides by searching for "/" + name + ".host/". Parsing the ID into its segments would be stricter, but it adds code for no real gain while this format holds. This check assumes a slash always comes before the host segment, so an ID that starts directly with the host segment would no longer match. That deserves a quick look at how the IDs are built. A test should give "n1" and "xn1" processes under one application and assert that each node gets only its own. I am also updating the comment above the loop to describe the path-segment rule.